The Me screen fragment still depends on Kotlin synthetic view properties, which are going away, and its reactive plumbing uses short, unclear names for the relay type, the click-stream helper, the picture-id helper and the logger. That makes it hard to read and keeps it tied to a plugin being phased out. The screen should look up its own views and use the standard RxJava, RxRelay, RxBinding and Timber APIs directly. It must behave the same: same click streams, refresh, end-round dialog callbacks, widget popup and profile picture loading.

Today MeFragment reads every layout view, such as new_round_button, swipe_refresh_layout, widget_marketing_image and tabs, through the synthetic import for fragment_me. Its five event sources are built with c_2.G0 and pushed with .i(...). Its click streams come from a.a(view). The profile picture id goes through d_2.f before reaching remoteApi.getPictureUrl. The onStart error handler logs through n.a.a.c. What those short names stand for is unclear from this file, and a reader has to already know them to follow the screen.

The synthetic accessors are the real problem. The plugin behind them is being dropped, and sibling screens like CompleteAccountFragment are moving off it in the same way. So this fragment needs its own view lookups. I want the method bodies to stay unchanged, so I'll declare a private getter for each view the screen touches, using the same snake_case names and calling requireView().requireViewById. This is the smallest move that stays readable. View binding would mean rewriting every access and touching the inflation path in onCreateView, which isn't needed here. The getters resolve on every access, so nothing holds a stale reference after the view is destroyed. A call made with no view throws instead of failing silently. Since requireViewById on View probably needs a newer API level, the project's minSdk still needs a look.

For the reactive pieces I'll name the libraries plainly. The relays become PublishRelay.create, pushed with accept. Clicks come from the RxBinding clicks() extension and are typed as Observable<Unit>. subscribeBy comes from io.reactivex.rxkotlin, and the error log goes through Timber.d. The picture id moves to sanitizePictureId(user.pictureUuid). That helper must take the nullable uuid and return null when it is missing. The comment relies on this: the URL stays null, and Glide then shows the ic_cap error drawable. The wiring itself stays put. refreshSubject still feeds onRoundsClicked, endRoundSubject feeds onSettingsClicked, resumeRoundSubject feeds onLogoutClicked, widgetActionSubject feeds onPicture, and widgetCloseSubject feeds onProfileClicked. The onStart subscription on widget_marketing is still added to the stop disposables and still renews on each start.

The view methods' return types change from the unclear relay type to PublishRelay<Any> and PublishRelay<Unit>, and from o<Unit> to Observable<Unit>. MeView has to declare matching types, or these overrides won't compile. MePresenter probably needs a check as well, wherever it subscribes to these streams. The sanitizePictureId helper in app.resources has to exist with that nullable signature. The Gradle files need the RxBinding, RxRelay and Timber dependencies, if they aren't already present.

There are a few edge cases. A relay never terminates, so a failing consumer can't end the stream for later taps. The onStart clicks subscription keeps its existing onError branch; after an error, that subscription gets no more taps until the next start. The popup's else branch still returns without emitting. The dialog callbacks emit Any() instances, as before.

Tests should pin down the following. Each button tap emits on its matching Observable. A swipe refresh emits on onRoundsClicked. Confirming the end-round dialog emits on onSettingsClicked, and cancelling emits on onLogoutClicked. The popup's close item emits on onProfileClicked. Both the action item and a tap on the widget card emit on onPicture. A user with no pictureUuid leads to a null URL being handed to Glide. A test that reaches a view getter before the view exists should expect a throw, not a silent null.